In the scene-mode (情景模式) screen, zones the app has not seen before default to armed in the home mode and disarmed in away. That is backwards. A new zone should start armed only in away mode and disarmed in home and sleep. Otherwise users entering home mode unexpectedly arm their sensors.

SceneModeUtils seeds a row for each mode and zone with CONFLICT_IGNORE. The initial status is 1 only when mode == 0, and the class comment calls mode 0 "away". Elsewhere the home button (as_bhomemode_igview) stores modeValue 0, and sleep stores 2. So mode 0 is actually home, the comment's mapping is wrong, and the default arms the wrong mode. The fix is to arm by default when mode == 1 and to correct the comment to name 0 home, 1 away, 2 sleep. Because of CONFLICT_IGNORE, rows a user has already stored are left alone. Only zones not yet seen get the new default.

Other parts of the project probably also assume the old default and still need a look. In the scene-mode test, the initial zone status should now read off, and switching back to home mode should also show off. Pressing sleep should send the camera armsetstatus=0 instead of 1, with modeValue still 2. The test should pin down exactly these expectations.